When the betting screen closes, it leaves behind the broadcast receiver that keeps the total up to date. That receiver stays registered and keeps a reference to the finished activity. Each bet placed also starts a fresh Volley request queue that is never shut down, so repeated bets pile up worker threads. The wanted outcome is that leaving the screen releases everything it started: no receiver from it should remain registered, and its network work should stop. Bets on one screen should share a single queue. Opening and closing the screen many times should then not leak memory or threads.

Right now each game branch in onCreate builds its recount receiver as a local BroadcastReceiver. The jodi-style branch, doublepatti and the single-grid branch each have one. The receiver is registered so that any ACTION_MAIN broadcast triggers a recount, but the reference is gone once onCreate returns. Nothing can unregister it later, so it outlives the activity and pins it in memory. placeBet is static. It calls Volley.newRequestQueue on the application context every time it runs, and each of those queues starts its own dispatcher threads that nothing ever stops.

I plan to promote both to fields on the activity, receiver and queue. In each branch I assign to the field instead of declaring a local, and the registration code stays the same. In placeBet I create the queue only when activity.queue is null and add requests to that shared queue. Then I override onDestroy to call super, unregister the receiver, and stop the queue if one exists. I prefer onDestroy to onStop or onPause. The total has to stay current for as long as the screen exists, and the receiver's registration is tied to onCreate, so the release point should mirror it. A single app-wide queue would also work, but it needs a new holder elsewhere. A queue per screen, stopped with the screen, is the smallest step that fixes the thread growth.

There are some edge cases. unregisterReceiver throws if the receiver was never registered. So I still need to confirm that every game value reaches one of the branches that assigns and registers receiver, and that no early return or finish in onCreate skips registration. The queue gets a null check because a user may leave without betting. Stopping the queue on destroy halts its dispatchers, so a bet still in flight at that moment probably never delivers to BetResponseListener or BetErrorListener. That seems acceptable once the screen is gone, but the loader it started will not be dismissed. The retry policy, with a 0 ms initial timeout, one retry and a 1.0 multiplier, stays as it is.

The test should open the screen for "jodi" through an ActivityController, press back and check that the activity is finishing. It should then destroy the controller and assert that the application's registered receivers are empty. That pins the leak itself rather than just the finishing behaviour the old back test covered. The registration probably lands on the application shadow under Robolectric, which is why the check goes there.